The rmlib presenter callback interface is now called ResultCallback, not ResponseCallback. Presenters such as the business district shop list presenter still import and instantiate the old name, so they fail to build against the library. Each presenter's callbacks should behave exactly as they do now.

BusinessDistrictPresenter builds an EntityCallback from view.getBusinessDistrictClass() and an anonymous ResponseCallback<BusinessDistrictEntity>. Its onCompleted calls view.dismiss() and forwards the entity. The interface now lives in com.moselin.rmlib.mvp.presenter under the name ResultCallback. The import and the anonymous class both have to follow that rename. The method names the presenter overrides, such as onCompleted, seem to stay the same, so the bodies need no change. I'm renaming rather than keeping a deprecated alias in the library, so there is one name for the callback. AgreementPresenter, CheckUpdatePresenter, AddCartPresenter, BabyWebPresenter, GiftReceivePresenter, BabyCollectPresenter, QueryPwdPresenter, SharePresenter and PasswordPresenter get the same two edits.

EntityCallback and SimpleCallback take the callback as a constructor argument. Their parameter types probably need to use ResultCallback too, and I still have to check that. I also need to search for anything else that still uses ResponseCallback. The compile is the main check. A test of the business district presenter should confirm that a completed response still calls view.dismiss() and passes the entity through unchanged.